The app's shared activity base class, BaseActivity2, has a vague name that doesn't say what it is. It should be renamed to something that says it is the AppCompat-based base activity. QuickBalanceFragment and every other subclass, cast or signature that uses it must keep compiling and behaving as before.

In QuickBalanceFragment, the error path fetches the host with getActivity(). If the host is an instance of BaseActivity2, it casts it and builds an ErrorDialogRunnable, passing the same base object as both the first and second arguments along with the listener and message. It then posts that runnable to a Handler on the main looper, so the dialog shows on the UI thread whichever thread reported the error. The comment above this block names BaseActivity2 as the only kind of host that gets the dialog. Once the class is renamed to BaseAppCompatActivity, the import, the instanceof check, the cast and that comment all have to use the new name. The behaviour stays the same, including silently skipping the dialog for other hosts.

The rename touches many places: deeplink handler signatures, ActivityUtils, dialog listeners, BaseActionBarActivity, activities that subclass the base, and casts in LogonItem and DeepLinkUtil. So it has to be one sweeping rename rather than a type alias or a deprecated subclass kept alongside. I still need to look for any remaining references, such as layouts, manifests and reflection, that name the old class. A test should check that an error in this fragment still posts the dialog when the host is the renamed base activity.